The list adapters mark their bind parameters with the project's own `Nullable2` annotation from `cn.zenravio.zipfile.compress` instead of the standard AndroidX nullability annotations. Lint, IDE null checks and Kotlin callers probably ignore this annotation. The parameters should carry the standard AndroidX annotations so those tools read them.

`ZipFileListAdapter.convert` takes a `BaseViewHolder` marked `@Nullable2` and imports that type from `cn.zenravio.zipfile.compress`. The body calls `holder.setText` without checking for null, so the annotation only documents intent. Because it is a project type, tooling probably does not treat it as a nullability marker. The fix is to switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. The method body stays unchanged, so behaviour cannot change.

I could make `Nullable2` itself an alias, but Java has no annotation aliases, so replacing it is cleaner. The same swap has to happen in every adapter that uses `Nullable2` or `NonNull2`, including `ZipFormatAdapter`, `FileManagerAdapter` and `PermissionAdapter`.

In `SystemExitAppDialog`, dropping the custom imports leaves `@NonNull @NonNull` and `@Nullable @Nullable`. That is probably a compile error for an annotation that is not repeatable, so it still needs a look. No unit test applies. A successful build is the check that matters.